When an entry waits long past its deadline, its effective priority in the priority-deadline queue can come out as a nonsense value instead of bottoming out at zero. Changing the priority increment interval also races with other queue operations. Both should behave correctly.

The effective-priority calculation subtracts delta / increment from priority. Those operands are long, and the result is cast to byte before the negative check. Once the subtraction falls below the byte range, the cast wraps it. The result can land anywhere, including a positive value, so the later floor at 0 does not fire in that case and a starving entry may be treated as low priority. I clamp the long result to 0 first and only then narrow to byte. A test should use an entry queued well past several hundred increments, so the raw difference is far below -128, and check that the effective priority is exactly 0.

setPriorityIncrementInterval writes deadlineIncrement and pushes the new value into each byBase list without holding lock. Other operations can therefore see the field and the per-list increments disagree mid-update. I wrap the whole update in synchronized (lock). I still need to check that every other method which reads these values takes the same lock.